The mint celebration popup shows wrong ordinals for multi-digit counts: every count of two or more digits gets "th", so users see "21th Mint!", "32th Mint!" or "103th Mint!". Counts ending in 1, 2 or 3 should read "st", "nd" or "rd", except the 11–13 family, which stays "th". Separately, dismissing the dialog mutes the player but records the state as unmuted, so the mute flag no longer matches what is actually playing.

Today the suffix logic gives any count with length above one "th Mint!", and only a single character "1", "2" or "3" gets "st", "nd" or "rd". I want English ordinals for longer counts. The rule only needs the last two characters. If the tens character is '1', the suffix is always "th", which covers 11, 12, 13, 111, 212 and so on. Otherwise, a last character of '1', '2' or '3' picks "st", "nd" or "rd", and anything else gets "th". Comparing chars avoids parseInt, so long strings or stray non-digits in that branch can't throw. I'm leaving the single-character branch and its parse behaviour as they are.

In dissmissDialog the code calls setMuteMusic(true) and sets the unmute icon, but it assigns isMuted = false. That disagrees with the player state, so the next toggle probably does the wrong thing. It should be true.

Tests should cover 21→st, 22→nd, 23→rd, 11/12/13→th, 111→th, 101→st, 20→th and 10→th. Another test should check that isMuted is true after the dialog is dismissed.